The background behind a shared zodiac image comes out too short. Its height only covers the capture and the bottom margin, so the top margin is lost. The background should be as tall as the composed canvas, so that the shared image has a full background with nothing cropped or stretched.

Right now the background bitmap is resized to a width of MARGIN_LEFT + MARGIN_RIGHT + ZODIAC_MARGIN plus the capture width, which the comment ties to the canvas built in setBackground. The height, though, is only the capture height plus MARGIN_BOTTOM. The canvas probably reserves MARGIN_TOP above the capture as well. The background is then shorter than the canvas, which leaves a gap or misplaces the content at the top. The fix is to add MARGIN_TOP to the height so it mirrors how the width already sums every margin.

I'm keeping the fix at the resize call instead of changing setBackground, because the canvas layout is the reference and the resized background should follow it. I still need to check that setBackground really uses MARGIN_TOP in its height and that the constant exists and has the intended value. A test should check that the resulting background height equals MARGIN_TOP + capture height + MARGIN_BOTTOM, and that the null-return path still closes the progress dialog.